The share and save actions on an image are wired up oddly. Both callbacks launch the same coroutine in the view model's scope and differ only by a bare numeric variant, 1 for share and 0 for save. That makes it hard to see what each action does. The dispatcher should say plainly that it asks the view model to share or to save the picture.

Right now cases 23 and 24 in the dispatcher each cast the argument to an ImageBitmap and the receiver to an ImageShareViewModel. Each then calls BuildersKt.launch on ViewModelKt.getViewModelScope with a ChannelSyncLambda, and the only difference is the trailing variant integer. So the dispatcher owns coroutine plumbing, and the only comment there records which variant each case passes, not what 0 versus 1 means. I'd rather have the view model expose intent-named entry points, one to share the image and one to save it, and have the dispatcher call those. The launch in viewModelScope then moves inside the view model. The other option would be to keep the launch and just document the integer better, but the plumbing would still be in the wrong place.

The view model needs both methods, each launching the same work with the matching variant. I still need to check that no other caller relies on building ChannelSyncLambda directly. The null checks through getClass() stay as they are. A test should show that the share callback triggers the variant 1 path and the save callback triggers variant 0, on the same bitmap.